Several of the mod's living mobs have no default attribute set, so the game cannot build them properly. Summoning or spawning one fails instead of producing a working mob. Every non-projectile entity type the mod registers should get its default attributes, and projectiles should stay without them. Separately, the mysterious water source and flowing fluids should render translucent, but their render type is not taking effect. It should be registered so that both fluids pick it up. The tests should check both points.

Right now loadingFillsEveryRegistry counts entries per registry under the "coolstuffnthings" namespace, with 12 expected for ENTITY_TYPES, and checks that an early RegistryObject throws. Nothing checks whether those entity types actually work. A living entity type with no entry in DefaultAttributes is the likely cause of the spawn failure, and the registry-count test cannot catch it. The fluid test already confirms that the source and flowing fluids share MYSTERIOUS_WATER_TYPE. For the render type, though, it looks up f_109277_ on ItemBlockRenderTypes, and that is probably not the map the renderer reads for fluids. I need to check that the client setup puts the translucent RenderType into the other map, f_109276_, for both source and flowing.

For the attributes I would rather test the rule than list each mob. The test walks every entity type in ForgeRegistries.ENTITY_TYPES. It asserts that DefaultAttributes.m_22297_ returns non-null exactly when the type's toString does not start with "projectile_". This catches the missing case, a mob with no attributes, and also the wrong case, a projectile that gets attributes. It also covers any mob added later without another edit. The cast to EntityType<? extends LivingEntity> is unchecked, but the lookup only reads a map, so it is harmless for non-living types.

One edge case needs a look. Whether toString gives a name that begins with "projectile_" depends on how the project names its projectile types. If vanilla types also appear in getValues() in this environment, their names need to fit the same rule, and I should confirm they do. The test name should also say that it checks attributes now. The production side needs an attribute-creation hook that covers every living type. I have not yet listed which types are missing one.

The fluid assertions only need to point at the corrected map, and the test should still check source and flowing separately. While I'm in the tests, I'll fold the Beerus tree placement check into the ore placement test in WorldGenTest. It already reads the beerus_tree biome modifier there, so keeping the check in a separate test only repeats that work.